The sticker module still refers to nullability annotations and helper classes through odd placeholder names. Parameters are marked with annotations whose names say nothing, and FileUtils, BoundsUtils and TextLayoutUtils are imported from packages that no longer line up with the rest of the app. The sticker text code should point at the same standard AndroidX NonNull/Nullable annotations and the same shared utility packages that the label layout, editor helper and paper dialog code use. That keeps the modules consistent, makes nullability contracts readable to tools and reviewers, and avoids resolution breakage as the shared packages settle.

TextSticker currently imports FileUtils from common, BoundsUtils and TextLayoutUtils from util, and two annotations from package c named N_2 and P_2. Those annotations sit on the constructor's Context parameter, on setBackground's Drawable, on setText's String and on draw2's Canvas. What N_2 and P_2 mean is unclear from the names alone. Reading the usages, draw2 dereferences the canvas and setBackground stores the drawable, and in the sibling files the same pair is being mapped to androidx.annotation.NonNull and Nullable. So N_2 behaves as NonNull and P_2 as Nullable. setText taking a nullable String fits that, since text may be cleared.

The need is consistency across modules. The label layout, editor helper, paper dialog and drawable target are moving to AndroidX annotations and to app.support.FileUtils, bounds.BoundsUtils and text.TextLayoutUtils. If TextSticker keeps the old package paths, it either fails to resolve once those packages are consolidated or keeps a second copy of each helper alive. I'm changing only import paths and annotation names. No method signatures, bodies or behaviour change, so this is the smallest edit that brings the file in line. I'm leaving other names untouched here, such as le.c_2 and q1_2.d; renaming them is separate work.

The main risk is that the classes in the new packages differ in API from the old ones. I still need to check that app.support.FileUtils, bounds.BoundsUtils and text.TextLayoutUtils expose every method TextSticker calls, with matching signatures. Any other files still importing c.N_2 or c.P_2 should move too, so nothing depends on the old package. A compile of the module is the real check. A small test that builds a TextSticker, calls setText(null) and draws to a Canvas would confirm that behaviour is unchanged and that nullable text is still accepted.